In the career tests, starting a new career from the main menu while a career is already saved is written out step by step in three places. Each copy chooses Career, waits for the new-career warning (screen 107), answers Yes, and waits for the welcome (screen 41). The repetition makes the tests harder to read and easy to let drift apart. I want that flow expressed once and reused, with no change in what the tests check.

Right now one test spells out the sequence of choosing `strings[59]`, waiting up to 3000 ms for screen 107, pressing -6, and waiting for screen 41, and then asserts that the welcome text starts with "Welcome to " plus `strings[262]`. Another test runs the same four steps twice: once before checking that the coins line stays unchanged after pressing -6 to reach screen 157, and once after backing out to screen 13 with -7. The copies are identical, so any change to the warning screen or its timeout would have to be made in three places. The class already has small static helpers for multi-screen flows, such as `playPaidCell`, so I'll add a matching static helper with a doc comment that names the screens. That fits the existing style better than a parameterised method or leaving the copies inline.

The helper writes `AppTHQplay.strings[59]` fully qualified. It is a static method, and I'm not assuming that whatever `strings` resolves to inside the test methods is reachable from it. The old inline comment about the welcome naming the board's first row should stay at the call site, where the assertion that depends on it sits. Only the duplicated steps move into the helper. Every assertion stays where it is, so these tests should pass exactly as before, and no new test is needed.